SplashActivity's request codes and result-code checks are raw integers such as 65568 and 65553. The same numbers are also hard-coded in the bank-card save screen, the mention-now screen and the plugin update view, and several comments refer to them by number. Nothing ties these repeated literals together, so a mismatch between sender and receiver is easy to introduce and hard to spot. The values should be named and defined once, and comments should describe them by their meaning.

Today SplashActivity starts MentionNowActivity and SaveBankCardActivity with startActivityForResult(…, 65568). In onActivityResult, when the result code is RESULT_OK and requestCode equals 65568, it forwards the data with setResult and finishes. It also has a case 65553 on the result code, which restarts the URL request when check_mac is true and payType is "1". SaveBankCardActivity and MentionNowActivity compare against the same 65568. PluginUpdateView sends 65552 and 65553 as handler messages. The whole chain works only because these literals happen to agree across files.

I'll use named constants on Consts, which the code already uses for responseMap. REQUEST_CODE replaces 65568. MESSAGE_PLUGIN_UPDATE_CANCEL replaces 65553, and its companion MESSAGE_PLUGIN_UPDATE_NEXT replaces 65552 in PluginUpdateView. The 65553 case sits in a switch, so the constant has to be a compile-time constant: static final int. I'll keep the numeric values unchanged, and behaviour must not change. The 4096–4099 codes stay literal for now. Every user of these numbers changes at the same time: SaveBankCardActivity, MentionNowActivity and PluginUpdateView, which also needs the Consts import. The comments that quote the numbers get reworded to name the constants. Nearby resource ids that are hard-coded, such as the layout in UpdateActivity and the drawable in Input_IDcardWithText, switch to R references as well. A test should confirm that a RESULT_OK from SaveBankCardActivity still travels up through MentionNowActivity and SplashActivity, and that the cancel path still restarts the request only when payType is "1".